Several composable bodies in this screen's loading placeholder still call layout and modifier helpers through opaque short names. Examples are `we9.a`, which builds a row's measure policy, and `hk3.M`, which clips a modifier to a shape. Anyone reading the code has to look up these helpers to learn what they do. Other files in the project are moving to descriptive helper names for the same calls. This file should follow suit, so the row measure policies and the clipped shimmer boxes read plainly and consistently with the rest of the codebase. Behaviour must not change.

In this lambda, each row is built the same way. A measure policy comes from `we9.a(ComposeConstants.i, verticalAlignment, composer, 54)`, then the compound key hash is read and the modifier is materialized. In the first branch, the two `Placeholders.ShimmerBox` calls receive modifiers wrapped in `hk3.M(modifier, shape)`, with `w81.b` and `ne9.a` as the shapes. Neither `we9.a` nor `hk3.M` tells a reader what it does. What these call sites show is that one returns a `MeasurePolicy` from an arrangement, a vertical alignment, the composer and a flags int. The other takes a modifier and a shape and is used to round the shimmer boxes, so it is a clip.

The other files changing alongside this one already call `RowMeasurePolicy.rowMeasurePolicy`, `ColumnMeasurePolicy.columnMeasurePolicy`, `ClipModifiers.clip`, `Backgrounds.background` and `Effects.launchedEffect` where they used to call the short names. I'll point this file at the same descriptive entry points: `RowMeasurePolicy.rowMeasurePolicy` for both row policies and `ClipModifiers.clip` for both shimmer modifiers. The arguments stay exactly the same, including the `54` flags value and the shapes. I don't want to rewrite the layout code by hand or inline anything. The goal is a rename at the call sites, and keeping the argument lists intact is what keeps behaviour identical. This file has no column policy, background or launched effect calls, so only the row and clip names apply here.

Some nearby things I'm deliberately leaving alone. `ComposeConstants.i`, `TopAlignment.z`, `w81.b` and `ne9.a` stay as they are, because renaming them is outside this task. The composer bookkeeping stays as it is: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, `recordEvent`, `updateIfChanged` and the `composer.end(true)` that pairs with each start. The main thing to verify is that the new helpers really are the same functions under a new name, with the same parameter order, and not wrappers that add defaults. If `rowMeasurePolicy` took its alignment and arrangement in a different order, the code could still compile while the layout quietly changed. I should also check that any files not yet migrated still compile, whether the old names remain or are removed.

For testing, the shimmer placeholder's composition should not change. That means the same layout nodes, the same row heights and widths (a 56 minimum height on the first row, and the 120×32 and 48 shimmer sizes), the same padding and the same clip shapes. A screenshot test or a semantics/layout-bounds test of this placeholder, compared before and after, would pin that down. Beyond that, compiling the project is the main guard.